The day/night recommendation card's binding still registers the old controls: a close button at slot 5, and skip and call buttons in the footer at slots 13 and 14. The layout now has a "next" control at slot 5 and a close button plus close panel in the footer. The binding must expose those views so the card can be advanced and dismissed.

Right now the static block in the binding maps recommend_close to index 5, recommend_skip to 13 and recommend_call to 14. Those indices decide which slot of the bound-views array each view lands in. The layout has been reworked. The slot above the card now holds recommend_next. The footer now holds recommend_close and recommend_close_panel in place of skip and call. If the map keeps the old ids, the lookups for the new ids probably fail or bind nothing, and the fields for the old ids point at views that no longer exist.

I'll update the id map in place and keep the indices unchanged, because they are tied to the size of the bound-views array. That way only the ids move. The ordering with recommend_close moving from 5 to 13 looks odd, but slots 13 and 14 are the new footer controls, so that is where it belongs. Still to check: the final view fields, the constructor casts, and any callers that use the skip/call fields. A test should inflate the layout and confirm the next, close and close-panel fields are non-null.